The scholarship screens need two things from our network helper that it cannot give today. The first is the verify-code picture, fetched in the same cookie session as the later JSON calls so the server matches the code to the session. At present the helper only returns bodies decoded as UTF-8 text, which breaks image bytes. The second is the value of a single query parameter from a detail or read address. Without this, the code-checked email registration and document-transfer flows cannot be built.

Right now NetUtil.fetch opens an HttpURLConnection with the connect and read timeouts set. When withCookies is true, it stores the response header fields in the cookie map under the URI. It reads the stream with read() and returns the result as a UTF-8 String. The only public entry points I have there return strings, getStringAndCookie among them. A binary body such as a verify-code image gets corrupted when it goes through new String(..., "UTF-8"). The picture also has to come through the shared cookie session, because the server ties the issued code to that session. So fetching it with a separate plain connection would not work.

I will split the fetch in two. fetchBytes keeps the existing connection, cookie and disconnect logic and returns the raw bytes from read(). fetch becomes a thin wrapper that decodes those bytes as UTF-8, and it returns null when fetchBytes does. That keeps getStringAndCookie and the JSON parsing that depends on it behaving as before, and cookie handling stays in one place instead of being copied. The new public getBytesAndCookie calls fetchBytes with cookies. It prints and swallows IOException and returns null, and VerifyCodeHelper already checks for that null before decoding the bitmap.

For query parameters I will use URLEncodedUtils.parse from Apache HTTP on everything after the first '?', decoded as UTF-8. Hand-splitting on '&' and '=' would skip percent-decoding. parseUrl returns an empty list for a null URL or one without '?'. getParam returns the first matching name, and null when there is no match or when the list is null. A string overload parses the URL and then looks up the name. Tests should cover these cases: a null URL, a URL with no query, repeated names (the first one wins), percent-encoded values, and byte-exact image bodies.